The conversation screen has redundant explicit casts in two places. Inbox members are cast to `InboxUser` even though the list already yields that type. The Glide result is cast to `Bitmap` even though the request is typed with `asBitmap()`. These casts add noise, trigger lint warnings, and hide the real types. They should be removed without changing behavior.

In `loadUsersIfStale`, each element of `conversation.getUsers()` is cast to `InboxUser` before its `getLastUpdatedAt` and `getAvatarUrl` are checked. If `getUsers()` is declared to return a list of `InboxUser`, which I probably need to confirm, the cast does nothing at runtime and only clutters the code. In `checkPhotoNudity`, `GlideApp.with(activity).asBitmap()...submit()` returns a future typed to `Bitmap`, so the `(Bitmap)` cast is equally redundant. Dropping both casts keeps the compiled behavior the same, since the compiler already enforces these types with or without the casts.

I am not touching the `(SingleSubscribeProxy<ArrayList>)` cast in the same method. It involves a raw type and an RxJava generic that may really be needed for compilation, and changing it is a different kind of change. The main risk is `getUsers()` returning a raw or wider-typed list, in which case removing the cast breaks the build, so I must check its declaration first. There is no runtime behavior to pin down with a new test. A successful compile plus the existing tests is the check.